Chart layout for bar and column charts runs through the 3-D drawing routines and a mix of older helpers. Several chart type codes are laid out by classes such as Bar3DRenderer, StackedColumn3DRenderer and Column3DChartRenderer, which exist to draw. The plot area and axis label measurement also go through separate older helpers. As a result, the layout pass depends on drawing code and inherits its limits, such as refusing date or time category axes for 3-D bars. Layout should compute plot area, axis bands and series bounds on its own, so that drawing follows layout.

Right now the series step of ChartLayoutManager switches on the chart type code. For most bar and column codes it calls straight into renderers. Codes 27 through 44 in the clustered group go to Bar3DRenderer.layoutClusteredBar. Codes 36, 39, 42 and 45 go to layoutStackedBar, and 37, 40, 43 and 46 go to layoutPercentStackedBar. Codes 3, 7, 11 and 15 go to Bar3DChartRenderer.renderBars, 4, 8, 12 and 16 to StackedColumn3DRenderer.renderStackedColumns, 5, 9, 13 and 17 to renderPercentStackedColumns, and 6, 10, 14 and 18 to Column3DChartRenderer.renderColumns. Code 25 goes to BarSeriesLayout.layoutDefault. The comment there even says the 3-D column and bar codes share renderers with Chart3DRenderer.drawSeries. Earlier in the same class, the plot area is sized by PlotAreaLayout.layoutPlotArea(area, primarySeriesGroup). The two axis bands are measured through AxisScaleHelper, with measureAxisLabels for the cross axis and measureCategoryLabels for the primary axis.

The root problem is that layout borrows drawing code. The Bar3DRenderer paths throw NotImplementedException when the category axis is a date or time axis, so a layout pass for those chart types fails for a reason that belongs to rendering. The renderers also take their arguments in an ad hoc order. Some take layout first, and some omit majorUnit entirely, so the switch has no uniform shape. I want every case to call a layout routine with the same argument order: an optional span (categoryRangeSpan or valueRangeSpan), then majorUnit, layers and layout. The bar-type codes then route to ChartBarLayout, and the column-type codes and code 25 route to BarChartLayout.

I considered keeping the renderers and adding a "layout only" flag to them. That would keep rendering and layout tangled in one class, and the date-axis limitation would stay in the layout path. Dedicated layout classes are cleaner. I do the same for the plot area, which goes to AxisScaleCalculator.layoutPlotArea taking the whole layout rather than one series group. The axis labels go to AxisLabelLayout, with measureValueLabels for the cross axis and measureAxisLabels for the primary axis. Once the drawing-path note no longer holds, it comes out of the switch comment. The note that unlisted codes lay out no series but still get axes, titles, data table and legend stays true and remains.

Other code moves with this. getSecondarySeriesList now yields ChartSeriesAdapter2, so Bar3DRenderer's local lists and items change type, and ChartLayoutManager2 reads the first series' type (the check for 75) through that list instead of casting a SeriesLayout. DataLabelText expects its owner's parent to be an AxisElement carrying the axis group, not a PlotAreaElement. The element tree built by the new layout must keep that true, or the unchecked cast yields null and the axis group read fails.

For edge cases, I need to look at reversed plot order. The old clustered path reversed the series list in place for each category, and the new routines must handle that reversal in a way that gives the same visual order. I also need to check whether the new bar routines still reject date or time axes or handle them. Percent-stacked layouts should keep points with a zero category total from producing NaN bounds. The first series fetched with get_Item(0) assumes at least one series, which is unchanged.

Tests should pin down series bounds for one representative code from each case group and compare them with the placement drawing expects. They should cover plot order reversed and not reversed, the plot area rectangle and the plotAreaElement bounds after layoutPlotArea, and the band sizes for both axes. A data-label test should confirm that value and category formatting still find the axis group through the owner's parent.